The camera-mode checks are numbered predicates like "mode 4" or "mode 11". At call sites, such as the gate that decides whether filter-apply analytics are logged, you cannot tell which shooting modes are excluded. Call sites should name the mode they mean, with no change in behaviour.

In the listener's filter-apply path, the two "滤镜_应用" events are logged only when FunctionMode.isMode4(), isMode5() and isMode11() are all false and low-light is off. Those predicates just compare currentFunction to 4, 5 and 11, so the gate says nothing about which modes it means. FunctionMode is getting named predicates for every value but 1: 4 is panorama, 5 is burst and 11 is the iPhone mode. So this gate becomes !isPanoramaMode() && !isBurstMode() && !isIphoneMode(), and the low-light check stays as it is. I keep the static predicates and rename them rather than switch to an enum, because every caller already uses them and a pure rename keeps each comparison byte-for-byte the same.

The comment above the gate talks about video, slow shutter and HDR, which doesn't match panorama, burst and iPhone. That needs its own look before anyone relies on it. Every other caller, including ClickDispatcher, PreviewView and the checks inside FunctionMode itself, has to move to the new names together, or the build breaks. A test should confirm that for each currentFunction value the filter event fires exactly as it did before.